The rotation comparator ranks rotations by a generic rank value, not by how many atoms each rotation leaves in place. Rotations should sort with the ones that fix more atoms first, so the ordering tracks the structure's real symmetry. Ties should still fall back to prime count and then angle.

Today RotationOrderComparator casts both arguments to Rotation and compares getRank() first, in descending order. Ties go to getPrimeCount() in ascending order, then to getAngle() with the larger angle first. Rank isn't the criterion we want. Symmetry elements now keep an atom count, the number of atoms the operation leaves in place, through getAtomCount() and setAtomCount() on SymmetryElement. So the primary key should be that count, still descending. I only swap the first comparison and leave the prime-count and angle tie-breakers alone, so anything with equal counts orders as before.

The count is a plain int that defaults to zero, so any rotation whose count is never set sorts as if it fixes no atoms. I need to check that whatever builds rotations calls setAtomCount() before sorting. I also need to see whether getRank() still has other callers. A test should sort rotations with differing atom counts and confirm the higher count comes first, then check that equal counts fall through to prime count and angle.